The exhibitors database adapter leaks cursors. Fetching exhibitors by channel, fetching one exhibitor by row id, and looking up an exhibitor's id by name all leave their query cursors open. Every lookup should release its cursor and still return exactly what it returns today.

Right now the channel fetch queries "exhibitors" with "*" and hands the cursor to fillObjs. fetchObj gets a cursor from fetch(rowId) and passes it to fillObj. Both return the result without closing the cursor. The name-to-id lookup returns the KEY_ROWID string straight from inside the moveToFirst branch, or "" otherwise, and never closes mCursor on either path. Each call therefore holds an open cursor until it is garbage collected, and repeated lookups pile them up. The same pattern is being fixed across the sibling adapters, so I keep this one consistent with them.

The fill helpers read the cursor eagerly into objects, so I can close the cursor right after they return. The values are already copied out by then. In the lookup, I read the id into a local, close the cursor, and then return the id. The no-match path also closes before returning "". I'm keeping the current early-return shape rather than moving to try/finally so this file matches the others. A test should check that each method leaves its cursor closed and that return values are unchanged: the first row's id on a match and "" when nothing matches.